When a feed item has no usable date, for example a missing or unparseable pubDate or an Atom entry without a published time, sorting the list of items crashes. Rendering such an item's page also shows "null" in the date line. Undated items should sort after all dated ones, newest first, and their page should show an empty date.

RssItem.compareTo already returns 1 for a null argument, but then it calls another.date.compareTo(this.date) directly. If either item's date is null, that throws, so Collections.sort over a feed with one unreadable date fails. The HTML builder concatenates getFormattedDate() straight into the tcaPostDate div. When the date is missing that probably yields null, which Java renders as the text "null".

I'll handle nulls inside compareTo rather than filtering or defaulting dates at parse time, because the tests expect getDate() to stay null for an undated entry. Two undated items compare as 0. An undated item against a dated one sorts after it, which keeps the ordering consistent in both directions. In the HTML I'll substitute an empty string for a null formatted date. The test should sort an older item, an item whose pubDate is "next Sunday", and a newer item, and expect Newer, Older, Undated.